Constructing a BaseAbstractAction with a keystroke but no GUI window fails: the code tries to register the key binding on the application frame's root pane and hits a null. Actions created without a window should still work, just with no root-pane binding.

Right now, when an action receives a keystroke, it stores it as ACCELERATOR_KEY. It then always reaches through mGui.getAppFrame().getRootPane() to put the action into the action map and the keystroke into the input map, keyed by the action's OBJECT_NAME. If the action is built without a GUI, mGui is null and that chain throws. So an action meant for use outside a window cannot be constructed at all.

I'll guard only the root-pane registration with a null check on mGui. ACCELERATOR_KEY still gets set, so menus or buttons that host the action keep showing the shortcut. I'm not making up a frame or deferring the binding: with no window there is nothing to bind to. I also can't change that mGui is still dereferenced in actionPerformed, as in DeleteCardAction, so windowless actions probably still need a look there. A test should build an action with a keystroke and a null GUI, expect no exception and the accelerator set, and check the root-pane maps are still filled when a GUI exists.